The search screen's "load more" handling has fallen behind the rest of the list code. Paging settings now live in a single shared app configuration, and list fragments report their state through a common entry point. Search's load-more callback still uses the old field and status method, so it is out of step with the Find and Follow screens. Bring it into line without changing its behaviour: the same end-of-list detection, the same toasts and the same status codes.

SearchLoadMoreCallback currently reports its outcome through fragment.setStatus. On failure it reports 103 and shows the loading-failed toast. On a successful load it reports 102, and it decides whether paging has ended by comparing loadCount against AppConfig.pageSize. The Find callbacks already call fragment.requestLoad with the same codes. The rewritten AppConfig exposes the page size as a final constant, PAGE_SIZE, set to 20. I'll switch to requestLoad and PAGE_SIZE in place, because the Find callbacks already follow that pattern. A per-fragment wrapper around the old method would only keep two styles alive.

The logic stays as it is. A page counts as the end when it is empty or shorter than the page size. Sync and notify run only when loadCount is above zero. The pull-load flag gets flipped, and the no-more-data toast is still shown. The toast here already uses getActivity(), so it matches what Find and Follow are being moved to. The inline comments about a zero or negative pageSize now describe a case that cannot occur with a constant of 20. They remain harmless but are probably worth tidying later. The sibling SearchRefreshCallback and SearchSilentRefreshCallback need the same renames, plus the adapter's setData-to-setVideos rename, so the search package compiles as a whole. A test should pin three cases. A short page must end in status 102 with pull-load disabled and the no-more-data toast. A full page of 20 must end in 102 with pull-load still enabled. A failure must end in 103 with the loading-failed toast.